The plan-click handler that starts subscriptions is hard to read. Its local variable names say the wrong thing: the value passed as the third argument to `BillingState.subscribe` is called an order id, a product type or a quantity, and the plan id is called `productId1`. It also reads values it never uses. I want the handler to read clearly and to name each argument for what it is, while making exactly the same subscribe calls as it does today.

In `LogPlanClickAction`, kind 0 calls `BillingState.subscribe(activity, "yearplan-1", x)`, where x is `annualPlan.u` when `yearly` is true and the empty string otherwise. Every other kind subscribes to "planm" when `yearly` is true and to "planweekly" when it is false, always with an empty third argument. The locals around these calls are misleading. `orderId`, `productType` and `quantity` all hold what is really an offer id (empty meaning no offer), and `productId1` holds a base plan id. Each branch also reads `BillingState.billingClient` into an unused `billingState`, and the second branch assigns `MonthlyPlan.MONTHLY` or `WeeklyPlan.WEEKLY` to locals that nothing reads. I'm only renaming (`noOffer`, `offerId`, `basePlanId`) and deleting the dead reads. I'm not restructuring the switch, so the call arguments stay exactly what they are now.

The `(String)` cast on `annualPlan.u` also goes. That only compiles if the field is already typed as a String, which I should confirm. The paywall composables and `PurchaseOrSupportAction` have the same kind of dead `billingClient` and `LifetimePlan` reads, so I'll clean those up too and then drop the `MonthlyPlan` and `WeeklyPlan` imports here. Dropping static reads could in principle change when a class is initialized. `BillingState` still gets touched by `subscribe`, but the plan enum classes are worth a quick look. A test should pin the four argument triples passed to `subscribe` and check that nothing is called when `activity` is null.